The comment above the hangup-type choice in `hangUpMember` refers to `meetingManager2`, but the code reads a local named `meetingManager`. Anyone checking the comment against the code looks for a variable that isn't there. The comment should name the actual variable so it matches the logic.

In `hangUpMember`, the code takes `AMSDKInstanceHolder.meetingManager` into a nullable local `meetingManager`. It then picks "ALL" only when that local is non-null and `isMCU()` returns true. In every other case, including null, it picks "Saturn,FreeSWITCH". The comment already describes that condition correctly. The only problem is that it names `meetingManager2`, which is probably a leftover from an older name. I'll change it to `meetingManager` and leave the rest of the wording alone, because it still matches the branch exactly.

The behaviour doesn't change: the condition, the two strings and the `AMSDKChannelMsgBody` built for "meeting_control"/"hangup" all stay as they are. That means nothing new needs a test. An existing test, if one exists, would already cover null, MCU and non-MCU managers. It may still be worth searching the project for other stray mentions of `meetingManager2`.